When the wedding-photo details screen (HunShaMoreDetailsActivity) fails to load its data, nothing happens on screen. The request may fail or the returned JSON may not parse, and the user gets no sign that anything went wrong. The screen should tell the user that loading failed.

Right now a background thread fetches the details and posts the result to mHandler with sendMessage. Any exception on that thread is only printed with printStackTrace, so the handler is never told. On the handler side, a JSONException while parsing the response is also only printed. In both cases the user is left with an empty or half-filled screen and no feedback. I want both failure paths to end in a short "加载失败" toast.

Toast has to run on the main thread, so the background catch can't show it directly. I'll have it call mHandler.sendEmptyMessage(5) and give the handler a new case 5 that shows the toast. The parse failure already runs inside handleMessage, so its catch can show the toast itself. I need to check that 5 isn't already used as a what value in this handler. I also need to keep a break after the existing case so it doesn't fall through into case 5. A test should force a network exception and a malformed JSON response, and check that each shows exactly one toast.